In the impact tree, clicking a row's check box always checks or clears the node with its whole content and also updates its parent folders. Some screens need each node checked independently, so that clicking a box touches only the clicked node. Please make this cascading behaviour something a screen can switch off per tree. Trees that do not opt out must keep cascading exactly as they do today.

Today the check-box branch of the mouse handling in ImpactTree toggles `node.isSelected()`. For that new value it calls `ImpactTreeNodeUtil.selectNodeAndChild` and then `checkBehaviourNodeAndParent`, so children follow the clicked node and parents are updated. That only happens when the click falls on the box area and `node.getDepth() <= maxSelectionDepth`. There is no way for a caller to ask for a plain single-node toggle. The cascade is hard-wired, which is wrong for screens where folder and content selections are independent choices.

I'll add a boolean field defaulting to true with a setter, so existing trees keep the cascading behaviour without any change. When it is false, the click only calls `node.setSelected(select)`. The depth check, firing `fireListenersSelectedBox` and `forceRepaint` stay the same in both modes, so listeners and the repaint still follow the change. I prefer a per-tree flag over a new tree subclass or a tweak to the util methods. The util methods are probably shared elsewhere, and a flag keeps the choice in the hands of whoever builds the tree.

One edge case: with cascading off, a parent's box can disagree with its children. That is intended. Anything computed from the tree afterwards, such as the selected-items snapshot and its all-selected state, should be checked against mixed states. A test should pin down two things. With the flag left at its default, clicking a folder box still selects its children. After disabling it, only the clicked node changes and the selected-box listeners still fire.